When files from one Moodle module are downloading and the user opens a second module's file screen, a finished download from the first module can update the second screen. It marks the wrong row as downloaded, or gives it the wrong file path, because the screen accepts any result tagged as coming from the file screen. Each screen should react only to downloads started for its own module.

Right now ActivityMoodleFiles tags every download request with the "owner" extra set to the class's simple name. In onFileDownloaded it accepts any result whose owner equals that same name. The result carries a list position ("filePosition"), and the code uses that position to index into mMoodleFileList, setting the download status and file path on that row. Two instances of this activity, one per module, share the same owner string. So a download that finishes for module A is matched by module B's screen and applied to whatever row sits at that position in B's list. The existing comment says results from other screens are ignored, but it never considered the same screen showing a different module.

The smallest fix is to make the owner tag more specific without changing the service contract. I'll build an mOwner string in onCreate from the class simple name plus moodleModule.getModuleId(). I'll send that in the intent and compare against it in the callback. I'm keeping a string tag rather than adding a new module-id extra, because the receiver path probably already passes the owner straight through, and a new extra would likely need changes in the service as well. That pass-through still needs checking. mOwner is built from moodleModule, so it relies on the required "file" extra being present, as the code already does. A test should start a download from two module instances and check that each screen updates only its own rows.